The select-good code uses bare numbers in several places. The constant set is fetched with a literal 0 that only stands for "the HK set." The description lookups reject indexes above hard-coded limits (162 for shen sha, 62 for activities) that are not tied to the tables they guard. Two list helpers use flag variables named `i_inx`, `comp_idx` and `same_add`, which hide what the flags mean. I want these values named and the flags renamed so the code says what it means and the limits stay in step with the tables. Behaviour must not change.

Today `initStrings` in UtilSelectGood calls `ConstantFactory.getConstantInstance(0)`. SelectGoodMain and FindGoodDayByAct make the same call to get the social activity list. The factory ignores its argument and always returns a `ConstantSelectGoodHK`, so the 0 carries no meaning the reader can check. `getShenShaDesc` accepts indexes 0 through 162. `getActivityDesc` accepts 0 through 62. Anything outside those ranges is printed to stdout and gives an empty string. Those two numbers describe the size of the tables in the constant class, but nothing links them to it.

My plan is to give `ConstantSelectGood` a `LOCAL_HK` locale value and two upper bounds, `MAX_SHENSHA` and `MAX_ACT`, then use them at every site. I put the bounds in the constant class rather than as private fields in UtilSelectGood because that class owns the arrays. The limit should live next to the data it limits. An alternative is to check against the array lengths at runtime, but that would change behaviour if a table were ever shorter or longer than the stated range. Named constants keep the current contract exact, as long as `MAX_SHENSHA` is 162 and `MAX_ACT` is 62. The inline comments saying "0..162" and "0..62" can stay as a description of that contract.

`LOCAL_HK` is passed to a factory that ignores it, so its value does not affect anything yet. I still want it to be 0, so that the meaning of existing calls does not change if the factory later starts using the argument. In the factory itself, I fold the temporary `retObj` into a direct return. That is purely cosmetic.

Renaming the flags is the other half. In `mergeArrayList`, `i_inx` is a boolean that records whether the value being added already exists in `srcList`, so I rename it `b_found`. In the method that subtracts one count list from another, `comp_idx` means the value was found in `subList`, so it becomes `b_found`. `same_add` means the source count is strictly greater and the value should be kept, so it becomes `b_keep`. The logic stays as it is. `mergeArrayList` still searches only `srcList`, so a value repeated within one `addList` still gets a separate entry each time, each with a count of 1. The subtraction still keeps a value that is absent from `subList`, or whose source count is higher, and drops it when the counts are equal or lower.

Besides UtilSelectGood, the two activity-list call sites switch to `LOCAL_HK`, and FindGoodDayByAct needs an import of `ConstantSelectGood` for that. I should search the rest of the project for other `getConstantInstance(0)` calls and for any remaining 162 or 62 literals that refer to these tables.

Tests should pin down the boundaries. Shen sha index 162 and activity index 62 must return descriptions, while 163, 63 and -1 must return empty strings. The string arrays should have at least `MAX_SHENSHA + 1` and `MAX_ACT + 1` entries. A merge test should confirm that counts increase for existing values and that repeated new values still create separate entries. A subtraction test should cover the three cases: not found, higher count, and equal count.